In the contacts organisation view, groups are sometimes sorted into the wrong section. The "created" list treats a group as mine whenever my JID merely contains the owner string. That can put groups owned by someone else, with a similar or shorter name, among my created groups, and it disagrees with the exact ownership rule used elsewhere in the fragment. The group lists can also be refilled in the background while the screen copies them, and the fragment may stop hearing update events after returning to the foreground. Section contents and counts should be correct and stay current.

Right now `loadJoinedGroups` runs on the io thread. It sorts every group from `GroupManager` and then splits them. A group counts as created when `UserManager.getInstance().getUserMe().getJID().contains(g.getOwner())`. The method comment admits this is a wider test than the exact match in `partitionGroups`. A substring test on a full JID is too loose: an owner like "bob" matches "bob2@…". The two code paths can also classify the same group differently. I want one rule, an exact comparison of the owner against the current username. I'll use `AppConfigManager.getInstance().getUsername()`, which is probably what `partitionGroups` compares against, but I still need to check that. I read it once before the loop instead of once per group. If the username can be null when the user isn't logged in, `currentUser.equals` would throw. I should confirm that this path only runs with a session, or else guard it.

The second problem is sharing. `createdGroups` and `joinedGroups` are reused instances. They are cleared and refilled on the io thread, and in `refreshContact` the main thread copies them into `joinedGroupItems` and `createdGroupItems`. Nothing orders these two steps. The copy can see a half-filled list or hit a concurrent modification. I could allocate fresh lists and swap the references, but both fields are read together, so a swap could still pair an old created list with a new joined list. Holding one lock around the whole refill and around the whole copy keeps the pair consistent and changes little. Both sides lock on `this`, the fragment. The critical sections are short, so the main thread won't stall in any noticeable way. Sorting stays outside the lock.

Third, `onResume` currently only calls super. I'll call `registerReceiver()` there so group and contact updates reach the fragment after it comes back to the foreground. I still need to check where the receiver is unregistered, probably in `onPause`. Registering twice or leaking a receiver would be a new bug, so `registerReceiver` must tolerate repeated calls.

For tests, I'd pin ownership to exact equality. A group whose owner is a prefix or substring of my JID must land in joined, and a group owned by exactly my username must land in created. The joined count shown in the section title is computed as `joinedGroupItems.size() - createdGroupItems.size()`, so it should follow directly from that split.